The app's server address is typed out as a literal in many screens: the menu list, images, address lookup, login, registration, splash and evaluation. Pointing a build at another backend means editing every one of them. The address should be set in one place. The current address stays the default.

Right now MenuFragment.getDatas builds its goods URL from a literal host and port, followed by /api/v1/GoodsInfo with cityKitchenID and goodsType. The same prefix is repeated in MenuAdapter, GetAddressActivity, EvaluateActivity, MobileLogin, SplashActivity and RegistActivity. I could add a local constant per class, but that would still leave several copies. A shared utils class already fits the base.utils package, so I am adding Constant there. Its HOST reads the emeiwei.host system property and falls back to the existing address, so default behaviour does not change. The endpoint constants in Constant are built from HOST.

In this file the change is one import plus replacing the literal prefix with Constant.HOST. The path and query string stay exactly as they are. The 10000 ms timeout and the cache comment also stay untouched. Because HOST is computed when Constant is first loaded, the property has to be set before that point. Any other files that still hard-code the host need a check. A test should pin down that, with no property set, the built URL matches the old string exactly, and that setting the property changes only the host part.